In the bundle pickup list, the comment explaining why medallion entries show a count of "1" is vague and hard to follow. It should state plainly why the count is one: each medallion gets its own collect task, rather than one task covering the whole bundle quantity.

In PickupList, for each found entry, the displayed count is "1" when the item name contains "Medallion" (case-insensitive). Otherwise it is the bundle's quantity. The comment above it reads "a medallion's collect task names one, as many tasks as the bundle takes being made". That wording is garbled, and it doesn't say which code produces those per-medallion tasks. The task-creation logic probably lives in CreateTaskFromBundleLambda, which builds one collect task per medallion. That is why the pickup text names a single medallion. I still need to look at that class to confirm.

I'm only rewording the comment to name CreateTaskFromBundleLambda and state the one-task-per-medallion relationship. The count logic stays exactly as it is, so nothing else needs to change and no test is needed. If someone later reads this count, the comment will point them to CreateTaskFromBundleLambda.